The UI code sizes every dimension and font through wrapper calls like getHdp(80) and getHsp(28). These read awkwardly next to Compose's own 80.dp and 28.sp style. Padding chains and Text argument lists also get long and noisy. Please move the airport search row, the car and service step items and the home guide cards, plus the remaining screens, to the shorter property form on numbers. Layout, spacing and text sizes must look exactly as they do now. Only the call style should change.

Right now the airport search row calls getHdp and getHsp from cn.dalneza.kmp.theme for everything. That covers the 80 row height, the 40 start padding, the 10 spacer between city and airport name, the 28/40 and 24/34 font size and line height pairs, and the 10 gap under each row except when index equals airports.lastIndex. The other composables follow the same pattern. The selection-step list items, the info text and the guide card with its 432 by 324 image and 32 corner radius all wrap a plain integer in a function call. Nothing is broken. The aim is readability and matching Compose conventions, where a unit reads as a suffix on the number.

I'm switching each call site to the hdp and hsp extension properties on Int, imported from the same theme package. I'm not renaming the getters or adding local helpers per file. The properties have to compute the same scaled Dp and TextUnit the functions did, so nothing shifts on screen. I need to confirm they exist in the theme package with that behaviour before touching callers. If they don't exist yet, I add them there and probably keep the old functions delegating, so files I haven't reached still compile. The conversion itself is mechanical. Each getHdp(n) becomes n.hdp and each getHsp(n) becomes n.hsp, with the numbers left unchanged. Nothing else changes: the enabled guard on noRippleClickable, the weighted airport name that ellipsizes first, and the lastIndex spacer check all stay as they are.

Other files use the old imports too, so every one needs updating, or unused imports and a later removal of the functions will break the build. A useful test is that 80.hdp equals getHdp(80) and 28.hsp equals getHsp(28) for a few values. Screenshot checks of the airport row and guide card should also match what they show today.